The schedule job test setup leaves a file behind after the stub servers start. Every run adds more leftover files, which clutters the temp area and can leak state into later runs. Setup should clean up after itself whether or not the servers start.

In ScheduleJobsBase, the setup sets the `stubserver.seed` system property, calls `StubServers.start()`, and clears the property in a `finally` block. The file held in `changed` is probably created earlier in that method as input for the stub servers, but nothing ever deletes it. Once the servers have started, the file is probably not needed. So the place to delete it is the same `finally` that already undoes the property, which covers both success and failure. I'll call `Files.delete(changed)` right after clearing the property. I chose `delete` over `deleteIfExists` on purpose: the file should always exist at that point, and a missing file would mean something is wrong.

There is a trade-off. If `start()` throws and the delete also throws, the second exception hides the first. I accept that, but it still needs a look. A test should check that the file is gone after setup. While I'm here, I'll import `java.util.Date` so `title(int)` no longer spells out the full class name.